Once a chapter's downloaded files change, whether new packs arrive or old ones are deleted, there is no way to make the config API re-read that chapter. Callers also lack a clear place to manage those downloaded files. Without this, chapter data goes stale until restart.

Today the config API owns one `ConfigManager`, `chapterLoader`. During setup it loads, in `setupDone` it purges stale versions, and it hands out handlers per chapter. Nothing lets a caller force a single chapter to be re-read after its files on disk change. `ConfigManager` is also getting `remove` and `count` for a chapter's packs under "zips/<id>/", and code that manages downloads needs a way to reach them through this API. I plan to expose the same manager under a second name, `store`, rather than create a second instance. The loader already keeps the downloaded files and holds the session and cache. A separate manager could drift out of step with the one that serves configs.

For the refresh I call `getConfig(chapterId, true)`. The `true` flag probably forces a reload instead of returning the cached copy. I still need to check that. I also need to check what `getConfig` does when `remove` has just deleted every pack and the version file, because that edge case could otherwise throw.

A test should pin down three things. First, `store` and `chapterLoader` are the same object. Second, after a chapter's files are replaced, an update returns the new config and not the cached one. Third, `count` reads zero after `remove`.